The tests name their methods and class comments after numbered "jobs" (job6_, "Job 6 (...)"). Those numbers mean nothing to a reader who doesn't know the list behind them. The tests and their comments should describe the behaviour they check, in plain terms, without the numbering.

In OperationTest, the class comment opens with "Job 6 (invoke an MBean operation)" and the test is called job6_invokeOperationsWithArguments. The same numbered scheme runs through the other test classes, from job1_ in ConnectionTest to job12_. The number adds nothing that the rest of the name doesn't already say. It also ties the suite to an outside list that readers can't see. I'll drop the prefix and keep the descriptive part of each name, so this one becomes invokeOperationsWithArguments. The comment becomes "Invoking an MBean operation, and the failures that reach the caller."

Only names and comments change. The SERVER fixture, the load call and the assertions stay exactly as they are, so the tests check the same things as before. The same cleanup has to cover every test class, including ConnectionTest's "job1" connection name, which becomes "server". I still need to check that nothing else refers to a test by its old method name, such as test filters or build configuration.